In the generated message files, each message's private merge helper, protoMergeImpl, sits between the class body and the decodeWithImpl helper. Other output places it last in the file. Regenerate so that every message file puts protoMergeImpl after decodeWithImpl. The goal is a consistent, predictable layout that keeps regeneration noise out of reviews. Behaviour must not change.

Right now each generated file emits the class, then protoMergeImpl, then the @Suppress("UNCHECKED_CAST") decodeWithImpl on the Companion. The merge helper for GetFiltersResponse prefers the incoming status when it is non-null and concatenates filters, activeFilters, sortModes and unknownFields. I only want to move it, and its body stays identical. Both helpers are private top-level extensions, so Kotlin doesn't care about declaration order and nothing else in the file has to change. The real fix belongs in the generator's emission order, not in hand edits. Once that is fixed, I'll regenerate everything.

That regeneration touches many message files at once: GetConfigurationResponse, Item, Currency, TokenInfo, Role, VodDRMLink, EmailMessage, Account and others. I'll check that files without any merge fields still get the helper at the end with the same body. A test should compare the generator output to golden files, so protoMergeImpl stays last. Merge behaviour tests, such as non-null status winning and lists appending, should pass without changes.